In BaseGoodsDetalActivity the view setup method is called initViews2. The numeric suffix hints that there is an alternate or older variant when there is none, and it is out of step with other activities such as ConfirmOrderActivity. The setup method should have the plain, consistent name initViews.

BaseGoodsDetalActivity has a private method, initViews2, that looks up the video card, the banner, the price texts and other views with findViewById. Its only caller appears to be the lifecycle method, which sets AppGlobals.screenHeight and the status bar colour, then calls initViews2 and then loadGoodsDetail. The "2" suffix names nothing. ConfirmOrderActivity has the same pattern with initViews3. I'm renaming both to initViews so every screen uses one recognisable name for its view setup.

The method is private, so subclasses and other classes can't call it by name. Changing the declaration and the one call site should cover it, though I'll search the project for any other initViews2 reference, for example in reflection or comments. The call order stays the same: views are bound before loadGoodsDetail runs. No behaviour changes, so a compile and a quick launch of the goods detail screen, checking that the banner and prices still appear, is enough.